When the predefined training-plan menu is built a second time (for example, after the options menu is recreated), plans grouped by objective stop appearing under their objective submenus, or fail outright. This happens for both the general and the club lists. Each menu build should get its own objective submenus with all matching plans.

The loop over `records` decides whether to create an objective submenu by checking `preDefObj.containsKey(objId)`. Then it stores the name in `preDefObj` and the submenu in `mapObj`. `preDefObj` and `preDefObjClub` hold objective names, and nothing in this loop resets them between builds. So on a second build those maps already contain the ids. No submenu is created under `sub1`/`sub2`, and `mapObj` has no entry for the id. Later plans that look up their submenu in `mapObj` probably get null, or end up under the old menu. The club loop with `preDefObjClub`/`mapObjClub` has the same flaw.

The fix is to key the "create submenu" decision on `mapObj`/`mapObjClub`. These maps hold exactly the submenus created for this menu instance. The name maps can stay shared, since overwriting a name with the same value is harmless. I update the comment to explain why the name map is not the right guard. A test should build the menu twice and check that each build has one submenu per objective id, containing every plan with that id, for both lists.